Every screen and list adapter that calls a phone number repeats the same code: try to place the call directly, and open the dialer instead if the call permission is missing. That fallback should live in one shared place, so the behaviour stays consistent and is easier to change.

Right now the click handler in BookListAdapter builds an ACTION_CALL intent from the tapped contact's number. It calls context.startActivity on it inside a try, and on SecurityException it starts an ACTION_DIAL intent with the same data. The same block is repeated almost word for word in XunJiaAdapter, OrderingAdapter, GoodspuListAdapter, DaiKuanActivity, BaoDanActivity, MySetActivity, LiShiDingDan, BLiShiDingDan, CattleList and Orderdetails. I am moving that logic into a static Utils.call(Context, Intent) in the util package.

Passing the already-built intent, rather than a phone number, means each call site keeps its own URI. That covers oddities like "tel://000-00000000" and keeps both the "android.intent.action.CALL" string form and the Intent.ACTION_CALL form working. Activities pass "this" explicitly and adapters pass their context. In CattleList the request that follows the call has to still run afterwards, so the helper must not throw. A test should check two cases: the helper starts the CALL intent when allowed, and when a SecurityException is thrown it starts DIAL with the same data.